The cashier tests fake Alipay's pay and agreement pages through Robolectric shadows declared on the shared pay test base, so every pay test carries that setup. Only the canned answer is cleared between tests; the order string the fake last received is not, so a test could assert against an order left by an earlier one. I want the Alipay tests to control the pay page's answer and read the order it was given directly, with both reset before every test. The shared base should stay a plain cashier launcher that does not depend on Alipay.

Today the pay test base carries a Config annotation that installs two shadows. AlipayApp implements PayTask: it empties the constructor and has payV2 record orderInfo in a static order field and return a static answer map. AlipayAuthApp implements OpenAuthTask: it keeps the callback passed to execute in a WeakReference until a test answers it. resetPay resets PayHandler, sets the user's points to 100 and nulls only AlipayApp.answer. AlipayApp.order is never cleared, so an assertion on the order can pass on a value left by an earlier test.

These shadows tie Alipay's behaviour to every subclass of the base, including tests that never touch Alipay. Whether they take effect also depends on Robolectric instrumenting the third-party Alipay classes. I would rather the tests talk to a PayTask that the test classpath provides, one with static answer and order fields that tests set and read directly. The new Alipay test does exactly that: it sets PayTask.answer to maps with resultStatus "9000", "6001" or "4000" and checks that PayTask.order contains "total_fee=600" and "&sign=". With that PayTask in place, the shadows, their Config annotation and the imports only they used (Activity, OpenAuthTask, Config, Implementation, Implements, WeakReference, Map) can all go. resetPay then clears both PayTask.answer and PayTask.order. The base's Javadoc shrinks to "Opens the cashier as the game does."

The agreement page's callback handling leaves the base as well. The new Alipay test imports OpenAuthTask, so it probably handles the agreement flow itself, and the test-side OpenAuthTask needs a look to confirm it still keeps the callback reachable for tests. Separately, LilithSDK should register PayResultReceiver once, with the application at init, instead of on each startPay call. The cashier's result broadcast is then heard however the cashier is opened, and the receiver is not registered again on every purchase.

Tests should pin down a success answer reaching both the cashier result and the game. They should also check that cancel (6001) leaves no toast, that failure (4000) toasts "-41", and that the cashier stays open until it is closed. Because each test sets its own answer and inspects its own order, resetting both fields in resetPay is what keeps the tests independent of each other.